The last-login-way preference now holds text values, since other login pages record a page name in it, rather than holding a number. The lite SMS login dialog still treats it as a number, so its WeChat and QQ checks no longer match. Those checks decide the "last used" corner badge and whether the "ol_rego_wx" / "ol_rego_qq" pingbacks are sent instead of "ol_go_wx" / "ol_go_qq". The dialog should keep recognising WeChat (29) and QQ (4) as before.

`LiteSmsLoginUI` reads `LoginPreferences.getLastLoginWay()` in four places. Two are in layout setup, where it adds a corner image to `wxLayout` or `qqLayout`. The other two are in `onClick`, where it picks the "rego" or "go" pingback for `rl_one` and `rl_qq`. Each check compares with `==` against the int 29 or 4. Elsewhere, `BasePhoneLoginPage.showQrPage` now stores `getPageName()` as the last login way, so the preference probably returns a String. The int comparisons then no longer fit the stored value.

I'll compare against the string literals "29" and "4" using `"29".equals(...)`. I'm not parsing the stored value back to an int, because it can now hold non-numeric text such as a page name, and parsing would throw on that. Putting the literal first also means a missing (null) preference simply counts as "not WeChat/QQ" instead of failing. The code comment already says the check in layout setup and the check in `onClick` must stay in step, so I'll change all four together and keep the same values. Wherever the preference is written for WeChat or QQ logins, it probably has to store exactly "29" and "4" for these checks to match. I still need to look at that writer.

A test should set the stored value to "29" and confirm two things: the WeChat corner badge appears and a WeChat click sends "ol_rego_wx". Setting "4" should do the same for QQ with "ol_rego_qq". Another value, such as a page name or an unset preference, should show no badge and send the plain "ol_go_wx" / "ol_go_qq" pingbacks.